Two unrelated view-binding classes, one for the splash layout and one for the fourth onboarding page, are both called BlockReportDialogHelper. The name says nothing about either layout and suggests a dialog helper. Each class should be named after the layout it binds, and its callers should use that name.

SplashActivity declares `lateinit var binding: BlockReportDialogHelper` and calls `BlockReportDialogHelper.inflate(layoutInflater)`. That class is really the binding for `R.layout.activity_splash`, holding `bannerView` and `progressIndicator`. A second class with the same simple name, in a different package, binds the onboarding page's `btnNext` and `tvPrivacyPolicy`. Two identical names that point at different layouts invite wrong imports and make both call sites hard to read. So I'm renaming the splash binding to ActivitySplashBinding and the onboarding one to FragmentOnbFourthBinding, matching their layout files. Merging the two classes isn't an option, because they bind different views.

In this activity only the import, the field type and the `inflate` call change. The `bind` lookup and `setContentView(binding.root)` stay as they are. OnboardingFourthFragment needs the same import and type update. Any other references to the old name still need a search. A build plus a launch of the splash screen should confirm that inflation still finds both views.